When loading sale data fails with a non-success response, the screen never gets an error state and just shows nothing. Separately, weight products sold by the piece show a wrong cart quantity, or fail outright. Both should behave correctly so cashiers see failures and accurate piece counts.

In the load path, a successful response posts a copy of dataList through dataState, but the non-success branch posts nothing. Only a thrown exception reaches the catch, so an API-level failure leaves observers waiting. I'll add an else branch that posts DataState.error with data.message, falling back to an empty string when the message is null. That matches how the exception path already reports errors to observers.

The quantity bug is precedence. The elvis binds looser than the call, so when quantityInCart is set it is used raw and never divided by approxWeight. When it is null, ZERO is divided instead. I'll parenthesize the elvis so the real quantity is divided. The divide with only a RoundingMode keeps the dividend's scale, which would give odd fractional piece counts, so I'll pass scale 0 with RoundingMode.DOWN to get whole pieces and never round up. A test should check that quantityInCart divided by approxWeight truncates to an integer, that a null or unparsable approxWeight divides by 1, and that a null quantity gives zero.